StringItem no longer compiles against the current ads and JSON APIs. The ads package has renamed its client-type holder, and the advertising JSON helper uses new method names for serializing and parsing. StringItem should build again and keep its parcel round-trip and its default IMA type. It also needs to stay in step with the sibling item classes being updated.

StringItem writes itself to a Parcel as a single JSON string, obtained from JsonHolder.getAdvertisingJson(). Its CREATOR reads that string back through the same helper and casts the result to StringItem. Its Builder defaults type to Defaults.IMA. The ads package now exposes the client constants on AdClient rather than Defaults. The advertising JSON helper now offers serializeAdvertising and parseAdvertising in place of toJson and fromJson. ItemList and ItemBase are moving the same way. So the fix is to follow those renames rather than add adapters or keep the old names alive alongside.

Behaviour should stay as it is. The parcel still carries one string. Malformed JSON is still only printed, and CREATOR returns null. JSON of another item type still throws ClassCastException at the cast, because that is not caught. A test should pin down that a StringItem survives a parcel round-trip with its text and type intact. It should also check that a fresh Builder still yields AdClient.IMA.